The "login" step no longer does a real password login. It now only looks up the warehouse status for a user and keeps the warehouse id. The password argument is ignored, yet the code and its comments still describe a password login and a re-login with the stored user and password. This misleads anyone maintaining it. The action, its Javadoc and the status handling notes should describe what actually happens.

At present `loginWithPassword` wraps a `WarehouseInitAction` and hands it the repository, the username and the password. Its Javadoc calls this a password login. The comment on `fetchInitialData` says it fetches the user profile before passing it through `ResultMapFunc` and `MapFunc`. The note in `handleStatus` says status 2 logs in again with the stored user id and password. The real flow is different. It shakes hands first, or reuses a stored key. With a stored user, it reads the warehouse status and saves its whId. The password plays no part in that.

I keep the public signature of `loginWithPassword`, because callers probably still pass both arguments. I document `password` as unused rather than dropping it, which avoids touching every call site. I change `WarehouseInitAction` to take only the repository and the user id, so that class's constructor needs the matching edit. `loginRequest` stays as it is for now. A test should check that status 1 is emitted unchanged. It should also check that status 2 leads to a warehouse-status fetch that stores the whId, whatever password is passed.